Our scene tests don't cover a scene that has no actions. When the user flips such a scene's switch on the scenes screen, the app should show the "no control" warning and leave the scene switched on. It shouldn't quietly turn it off. We need a test that pins this down, so a later change to the scene list can't break it unnoticed.

The scene tests already walk a real home owner through building and saving scenes with the editor. None of them looks at a scene whose operation list is empty. I probably can't build one through the editor, since it likely won't save a scene without actions. So I'll create it directly. I'll parse a small JSON sight with JsonUtil.fromJson: name "Wake", sceneType 0, onoff 1, clock 07:00:00, and an empty operationList. Then I'll hand it to SightController.getInstance().createSight with HomeSteps.uid(). That needs the JsonUtil import in the test class.

The list loads asynchronously, so I'll wait until getSightList() is non-null and has exactly one entry before opening the scenes screen with the existing scenes helper. I also have to wait for the switch view, smart_sight_item_ivDeviceSwitch, to appear before tapping it. After the tap, the test should check two things. First, the latest toast text equals the sight_no_control string resolved from the activity, so it doesn't depend on the wording. Second, the controller's first sight still reports onoff 1. Reading the model rather than the row's image keeps the test independent of how the switch is drawn, and it still captures that the row shows the scene on.